When adding a folder to an archive, the add dialog always pulls in the folder's whole subtree. This happens even when the user has not asked to include subfolders. With subfolders off, choosing a folder should add that folder and its own files only, with nothing from the folders beneath it.

In Updator, `collectFiles(selected, resultSet)` always recurses. Each directory it adds is followed by `file.listFiles()`, which walks every nested folder whatever `UpdateOption.INCLUDE_SUBFOLDERS` says. The option is in `options`, but the collection step never looks at it. I'll pass a boolean into `collectFiles` from the caller, based on `options.contains(UpdateOption.INCLUDE_SUBFOLDERS)`. When it is false, I'll list a directory's children with `listFiles(File::isFile)`, so subdirectories never reach the result. The chosen directory itself is still added first, so its entry is kept. Filtering at listing time is simpler than collecting everything and pruning afterwards.

The existing behaviour should stay the same. A null listing adds nothing, and the `result.add` guard still stops a directory from being walked twice. The javadoc needs a line on the new rule. In the test, I'll make a temp folder holding one file and a subfolder with its own file, and call `collectFiles` with subfolders off. The resulting set must be exactly the folder and its direct file.